The activity classes gate their immersive-mode and translucent-navigation code on bare API level numbers, such as a check that SDK_INT is at least 19. These magic numbers make it unclear which Android release each check targets, and lint flags them. The checks should name the release they mean while behaving exactly as they do now.

In sqr_7, onWindowFocusChanged and hideSystemUi each compare Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_NAVIGATION or calling setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment in hideSystemUi already explains that the immersive flag exists only from API 19. The bare number hides that meaning. I'll replace it with Build.VERSION_CODES.KITKAT, which is the platform's name for level 19, so the comparison and its result stay identical. I'm not restructuring the two back-to-back checks in onWindowFocusChanged into one block. That would be a separate cleanup, and it would blur a change that should be purely textual.

The same pattern repeats across many sibling activities: the sqr_*, sqr_root_* and subtraction_* classes. Each should get the same substitution. In subtraction_6 there is also a check of SDK_INT == 26 for orientation, and that becomes VERSION_CODES.O. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. Other files still need a look for leftover literals. No behavior changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that immersive mode still engages on a KitKat-or-later device, is enough.